Two things go wrong on the home screen. If the user denies a permission such as the camera, the app asks again straight away instead of carrying on, and the home screen never finishes loading. Also, when a tab change brings up two ad campaigns at once, each campaign's close button does not reliably close its own window, so one can get stuck on screen. The home screen should load with whatever permissions were granted, without asking again, and every campaign should close from its own button. Both need tests to keep them fixed.

Today, when the user answers the permission dialog, `onRequestPermissionsResult` in the base activity calls `verificaPermisos()` again. A grant starts `cargarTodo`, but a denial asks again. Someone who says no to the camera is stuck in a loop, and the drawer header never gets the group name. I'll have `onRequestPermissionsResult` call `cargarTodo()` no matter what the answer is, so the app loads with the permissions it has. The comment near `verificaPermisos()` in setup also needs rewording to match.

The campaign problem comes from `muestraPublicidadNuevo` storing its dialog, its close button, the progress bar and the counters in shared fields, along with `campania_id` and `camp_evento_accion`. When one response brings two campaigns, the second call probably overwrites the fields the first campaign's timer and click handler still use. The first window then shows or wires up the wrong button. Copying `campania_id` and `camp_evento_accion` into final locals at the start of the method, and keeping the dialog and views in final locals, gives each campaign its own dialog, views and action. While I'm in there, I'll guard the `100 / duracion` division with `Math.max(1, …)` and reset `bolPublicidadVisible` when the response or the error arrives. It goes back to true only when a campaign is actually shown.

For the permission test in InicioTest, I deny `Manifest.permission.CAMERA` on the Robolectric application before starting the home screen. I take the last request from `ShadowActivity.getLastRequestedPermission()` and build the answers from `app.checkSelfPermission` for each requested permission, so the denied one comes back denied and the rest as the environment grants them. I feed those to `onRequestPermissionsResult`. Then I check two things. First, the nav header's `txtNavNombreGrupo` eventually reads "Calle Olmo", which shows `cargarTodo` ran. Second, `assertSame` shows the last requested permission is still the same object, so no second request went out. Comparing with `assertSame` rather than checking the contents avoids a false pass if an identical request were made again.

The campaign test is trickier, because the app asks for campaigns when the tab changes, and the comment says the result is random. I'll switch the `ViewPager` between pages 0 and 1 up to 40 times, letting 200 ms run each time. I stop as soon as two campaign dialogs are showing. A small helper finds them among `ShadowDialog.getShownDialogs()` by keeping the showing ones that contain `lblEncabezadoPublicidad`. Then I assert there are exactly two. The `bolPublicidadVisible` reset matters here. If the flag stayed true after a response with no campaign, the repeated tab switches probably could never produce a second window.

Next I let 8000 ms run so the countdowns can finish; I'm assuming the test server's campaign durations are short enough for that. For each dialog I check that its own `button_close` is `View.VISIBLE`, click it, and assert with `assertFalse` that this dialog is no longer showing. Checking both dialogs in turn is what catches the shared-field bug. Before the fix, the first dialog's button would not be visible, or clicking it would close the other dialog.

The test needs imports for `Manifest`, `ViewPager`, `ShadowActivity`, `assertSame`, `assertFalse`, `ArrayList` and `List`. Other tests in the same effort cover related fixes, such as the panic alert toast when offline and the vigilantes tracking. They live in their own test classes, and this file only gains these two cases.